The binding implementation for the single-firm screen wraps each click callback in a redundant cast to View.OnClickListener when it hooks up the debounced click handler on the make-proposal button, the view in slot 7, and the negative-result button. These fields should already have the right type, so the casts only add noise and make the binding code harder to read and review. The calls should read cleanly and stay consistent with the other binding implementations, which are being tidied the same way, with click behaviour unchanged.

In the block that runs when dirty flag 0x10000 is set, the code calls BindingAdapter.onClickWithDebounce three times: for makeProposal, mboundView7 and negativeResultButton. It passes mCallback5, mCallback4 and mCallback3, each cast explicitly to android.view.View.OnClickListener. In the same block the text watchers are set on several text fields, and those calls keep their null casts to the BeforeTextChanged, OnTextChanged and AfterTextChanged types. I leave those alone. With three nulls against overloads, those casts may be needed to pick the right method, so they are not the same kind of noise.

The click casts only help if mCallback3 to mCallback5 are declared as something wider than OnClickListener. I need to check their field declarations, and the parameter type of onClickWithDebounce, before I drop the casts. If the callbacks are generated listener types that implement OnClickListener, the plain argument compiles to the same call. If onClickWithDebounce has more than one overload, I have to make sure the uncast argument still picks the same one. I could also keep the casts and only tidy formatting, but that goes against the cleanup in the other binding classes. There, LoanAdvisesFragmentBindingImpl stops holding its adapter as Object and casting it back, and other classes rename misleading locals such as viewModelEntryGet and the boxed flags that hold unboxed values.

Behaviour should not change, so the main check is that the module compiles. Beyond that, the debounced click on each of the three views should still reach its callback, and the make-proposal and negative-result actions should fire as before. A quick UI or instrumentation check that tapping each view runs its handler would confirm that the right overload is still bound.